The Robolectric tests can only start from a fresh air-conditioner controller paired with a DeviceController instance. They cannot reset the devices alone. The BLE switch connection singleton is never cleared, so state from one test can leak into the next. A new test needs to drive an IoT command through MqttManager on its own thread, without holding a DeviceController, and then wait until the AC frame and the serial batch appear. Polling with a time limit currently exists only privately in DeviceControllerTest. It should be shared by all tests in the package.

At the moment CommandLink.freshController does two jobs. It clears a_2's static instance and sets whether the AC device is present, and then it returns DeviceController.getInstance(). The static instance of AXABleConnectionImp, the BLE switch connection, is left as it is, so a connection made in an earlier test probably survives into the next one. An MQTT-driven test reaches the devices through the service's MqttManager, not through a controller it made itself. Creating a controller eagerly there would only get in the way.

I'll split the reset into a freshDevices(acAttached) method that returns nothing. It clears both singletons through ReflectionHelpers and sets a_2 as present or absent. freshController then calls it and returns the controller as it does now, so current callers stay unchanged. I'm not adding a flag to freshController, because a separate method makes the "devices only" intent clear at the call site.

The waitFor loop in DeviceControllerTest moves to CommandLink as a static method, unchanged. It checks the condition, gives up once waited exceeds millis, and otherwise calls pass(20), which idles the main looper and sleeps. Because the comparison is strict, one extra step can run at the limit. That is acceptable, and keeping the bounds identical keeps the existing assertions behaving the same. DeviceControllerTest drops its copy and the BooleanSupplier import, and calls CommandLink.waitFor instead. The new IotMessageTest should check that both the "00 03 A2" AC frame and the serial batch for the type-1 device are written after messageArrived.